Several view binding classes for the emotion moments screens and the topic square and topic tree layouts do not build in the current project setup. They import `R$id` and `R$layout` from per-feature packages (`com.zalbemex.ping.community`, `com.zalbemex.ping.topic`), but the project's resources come from the single resource class `com.zalbemex.boom.R`. These bindings should resolve their layout and view ids from that class so the screens compile and inflate again. Behaviour should not change: the same layouts and child views are looked up in the same order, and missing-view errors report the same id.

Right now `LayoutEmotionMomentsBinding` gets its layout id from `R$layout.layout_emotion_moments` and every child id from `R$id`, both imported from `com.zalbemex.ping.community`. The binding inflates the layout detached, attaches it with `addView` only when `attachToParent` is true, and then `bind` walks a labelled block, `missingId`. The block assigns each id to a local, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The sibling bindings follow the same pattern. `LayoutDingedEmotionMomentsBinding` uses the community package too. `FragmentTopicSquareBinding` and `LayoutTopicTabTopicTreeBinding` import from `com.zalbemex.ping.topic`.

The problem is where the ids are resolved, not how. The resources for these layouts live in `com.zalbemex.boom.R`, and the per-feature `R$id` and `R$layout` classes these files import probably don't resolve against it. The `$` spelling is also unclear to me: in source, nested resource classes are normally reached as `R.id` and `R.layout` through the outer class. So I'll import `com.zalbemex.boom.R` once per file and write every reference as `R.layout.x` or `R.id.x`. I'll keep the resource names exactly as they are.

I could instead import `com.zalbemex.boom.R.id` and `R.layout` separately, or keep per-feature packages and alias them. Neither fits. The bind method declares a local `int id`, which would obscure a separately imported `id` class, so one import of `R` is the smallest edit. It also reads the same in every binding. Per-feature R classes would require the resource setup to generate those packages, which it evidently doesn't. I'm touching only the imports and the id expressions. The inflate-then-`addView` flow, the `NullPointerException` when `attachToParent` is true with a null parent, and the cast of `rootView` to `AGRefreshLayout` all stay as they are.

One thing I'm careful about is lookup order. The comments say the id left in the variable after a break is what the error reports, and that reordering would change which id is named when several are missing. So I'm not reordering anything. In `LayoutEmotionMomentsBinding` the lookups start with `ag_list_view_template_layout_state` and continue through `tv_take_photo` in the same sequence. Merging into one R class also means names shared across features, such as `post_state_layout`, `title_layout`, `topic_tree_view` and `ag_list_view_template_list_view`, now map to a single id value. That is probably intended, but I'll check each layout still declares the ids its binding expects, with the expected view types.

Beyond the four bindings I'm editing, any other class that imports `R$id` or `R$layout` from `com.zalbemex.ping.community` or `com.zalbemex.ping.topic` needs the same treatment. I'll search the project for those imports and for other per-module R references, such as drawables or strings, that could fail the same way. I also need to confirm that `com.zalbemex.boom.R` actually defines every layout name used here: `layout_emotion_moments`, `layout_dinged_emotion_moments`, `fragment_topic_square` and `layout_topic_tab_topic_tree`.

For tests, I'd inflate each binding with a real parent and `attachToParent` false, then assert that `bind` succeeds and the root is the expected type. For `LayoutEmotionMomentsBinding`, that type is `AGRefreshLayout`. I'd also cover `attachToParent` true to check the root ends up added to the parent. A second test should bind a layout variant missing one or more views and assert that the reported id is the first missing one in lookup order. That pins down that the resource move left the ordering behaviour alone.